Two Robolectric test classes, CastTest and MovieSocialTest, each carry a private copy of the same setup. It copies the stub server's data into a temp directory, adds entries to the shared section of the remote config, points `stub.data` at the copy, and waits for the app to refresh its config. Each class also has its own teardown that undoes this. The copies differ only in the temp directory prefix. Any other test that needs remote config entries would add a third copy. I want one shared way, in the existing UI test utilities, to give a test extra remote config entries and reliably put everything back afterwards.

Today each test class keeps two nullable fields, `appModel` and `previousData`, plus a private `remoteConfig(entries)` function. The function:
- creates a temp directory and copies every file from `StubServer.dataDir()` into it;
- splices the entries into `config-flicast-android.json` right after the opening of the shared section;
- records the old `stub.data` property and sets it to the copy;
- captures the app's current config model from `FLIConfig.getModelFor(RuntimeEnvironment.getApplication())`;
- calls `refresh` and asserts that a latch counts down within 10 seconds.

The teardown writes `appModel!!` back into `FLIConfig.getModelFor(activity).config`. It then clears `stub.data`, or restores it if it had a previous value.

The problem is duplication, and the state-restoring part is where duplication hurts most. The config model and the system property outlive a test. If one copy drifts, for example by restoring the property but not the model, later tests silently run against altered config. The fields also depend on the order of steps: `appModel!!` throws in teardown if setup failed before capturing it.

I'll put a small class in the shared test utilities file, next to `startServer` and `waitFor`, and call it `RemoteConfigEntries`. Its constructor takes the entries and does the setup. It captures `previousData`, the manager and `appModel` as vals when it is constructed, before it touches anything. It exposes `restore()` to put them back.

A class fits better than a single top-level function, because the captured state has to travel from setup to teardown. A class keeps that state together. The tests then hold one `lateinit var remoteConfig` instead of two nullable fields, and the `!!` goes away. Restoring through the same manager reference captured at setup is also slightly more consistent than looking the model up again through the activity.

I'll switch the timeout check from JUnit's `assertTrue` to Kotlin's `check`, with a message saying the remote config did not load. The utility file shouldn't need JUnit assertions, and a message makes a timeout easier to diagnose. The temp directory prefix becomes a neutral "stub-data" instead of the per-test names.

Edge cases to keep in mind:
- The replacement still depends on the config file starting its shared section with exactly `{"shared": {`. If that text is missing, `replaceFirst` is a no-op and the test would quietly run without the entries. That risk is unchanged, and probably worth a look later.
- Restoring `stub.data` must handle the null case by clearing the property, not by setting it to null. The new class keeps that behaviour.
- The temp directories are never deleted, same as before.

Other changes that go with this:
- In both test classes, remove the private helper, the two fields, and imports that are now unused: File, Files, CountDownLatch, TimeUnit, RuntimeEnvironment, FLIConfig and FLIConfigModel.
- Move the needed imports into the utilities file.
- CastTest still uses `assertTrue` elsewhere, so it keeps that import.

No new test is needed. CastTest and MovieSocialTest themselves pin down the behaviour. Chromecast must still be enabled for CastTest and social features on for MovieSocialTest. Running them alongside other tests in the same JVM shows whether `restore()` really leaves neither a modified config model nor a leftover `stub.data` behind.